A tap on the share window that an ad's page opens lands in the wrong place. The app shows that window at the bottom of the screen, but the test host places any window the window manager has not positioned in the middle. Clicks and screenshots should match where the app puts its windows, so a tap on the window's QQ button reaches it and triggers the share request.

Today Finger.origin asks getLocationOnScreen for a window's position. When that gives 0,0, which is what happens for windows Robolectric never lays out on a real screen, it centres the window on the screen view. The share popup asks for bottom gravity, so the host both draws it and hit-tests it in the middle. A tap where the app really shows QQ misses. I could add special cases for popups, but the window's WindowManager.LayoutParams already hold gravity, x and y. Gravity.apply against the screen rect, using the window's size and layout direction, gives the frame a real window manager would compute. This covers dialogs, showAtLocation and anchored popups the same way. The png code in Host uses origin too, so drawing stays in step with clicks. Host should also honour lp.alpha, since a see-through window needs blending.

The test opens an ad through vp_public_head, waits until more than one window exists, and finds share_to_qq_friend. It turns the view's in-window location into screen coordinates by taking the base window's height minus the popup root's height as the offset, which assumes the popup sits flush with the bottom. It then clicks there and waits for the last API request to be mapi/tuibo/share.html.